The health check service talks to the event bus through calls with unclear short names, such as c_2.b().c(this) and an @m annotation. It is hard to tell which call registers, unregisters or posts an event, and whether that event is sticky. The heartbeat delay also reads a config field that should be checked against the current heartbeat settings. The service should use the standard EventBus API and the right interval field, with no change to its behaviour. Each call should say plainly what it does, so the health check cycle can be read and maintained.

Today the constructor registers the service with c_2.b().c(this), and stop() pairs that with c_2.b().e(this). The Runnable posts a HealthCheckAlarmEvent through c_2.b().b(...), and onHealthCheckEvent carries @m(sticky = true). So each alarm reschedules the next one. scheduleHealthCheck removes any pending task and then queues the Runnable after the heartbeat interval times 1000 ms. The other classes moving to EventBus at the same time use the same short calls: c for register, e for unregister, a for post, d for removeStickyEvent. That lets me read b here as postSticky.

Keeping the sticky post matters. The subscriber is sticky, and HealthService clears the event with removeStickyEvent partway through handling it. If I switched to a plain post, a subscriber that registers after the alarm fires would miss it. HealthService also returns early when tracking is off, and in that case the sticky event stays in place. So c_2.b() becomes EventBus.getDefault(), each short call becomes its named method, and @m becomes @Subscribe(sticky = true). I won't wrap the bus in a helper, because the sibling classes call EventBus.getDefault() directly and a wrapper would make this one class the odd one out. The constructor comment needs updating so it names unregister.

The interval read moves from heartbeat.intervalSeconds to heartbeat.pingInterval. That field is probably what the config object exposes now, but I still need to check AppConfig to be sure it is in seconds, since the *1000 relies on that. A test should pin down three things: the delay equals the interval times 1000, one sticky alarm leads to exactly one rescheduled task, and after stop() the service is unregistered and no callback is left queued.